The projectile damage code talks about "bounces" while it is really dealing with damage. In shootAtEnemy, half the gun's damage goes into a local called bounces, which is then cast into proj.damage. The collision loop has a flag called stopBouncing that in fact zeroes a lightning projectile's damage after the enemy loop. Several comments also describe damage as bounces. This misleads anyone reading or tuning the combat code. Please make the names and comments say damage wherever damage is meant, with no change to gameplay behaviour.

Right now shootAtEnemy takes player.gun.damage times 0.5f, stores it in a float named bounces, and assigns (int) bounces to proj.damage. An enemy in state 10 then overrides that to 0. Nothing in the method treats the value as a bounce count. It is the projectile's damage, truncated, so 7 gives 3, as the comment says. The collision pass in hideAimpoints has a boolean stopBouncing. It is set in the lightning branch after the per-enemy handling, and after the enemy loop it sets projectile.damage to 0. Again the variable controls damage, not bouncing.

The real problem is the vocabulary. The arrow pass-through comment says "30% of its bounces". The lightning comment says "Bounces are cleared". The depth-offset comment in the draw code says "still has bounces left". Each of these describes projectile.damage. A maintainer who sees "bounces" might reasonably go looking for a separate bounce counter or a ricochet mechanic, and neither exists here.

My fix is a pure rename. The local becomes damage, the flag becomes clearDamage, and the comments are rewritten in terms of damage. I considered keeping "bounces" and adding an explanatory note, but that keeps two words for one quantity. Renaming the proj.damage field is out of scope. It already has the right name, and it is probably used elsewhere.

There is one small risk with the local name. Calling it damage inside shootAtEnemy is fine as long as nothing else in that method already declares damage. If something does, the compiler would refuse or the name would shadow it. I still need to check the full method body for that. It is not a field access, because proj.damage and player.gun.damage are always qualified. The comment examples stay numerically the same: (int)(3 × 0.3f) is 0 and 5 becomes 1. I'm only rewording them. The lightning ordering also stays as it is, with damage cleared after the loop so lightning can hit every enemy it passes in a frame.

Behaviour should not change at all, so there is nothing new to test. Existing checks, or a quick one, should still confirm a few things. A gun with damage 7 yields a projectile with damage 3. A state-10 target yields 0. An arrow killing on its first hit keeps (int)(damage × 0.3f) and 85% of its velocity. Lightning damages every overlapped enemy in a frame and only ends with damage 0 afterwards. The draw depth offset is 200 scaled by device, and 0 once damage is at or below 0.